When a user picks a document in SelectDocumentFragment, the next screen gets the step's analytics object rather than its document group. The country picker and the document hint screen need the document group to carry context forward correctly. The navigation from this screen should pass the right data.

Right now, once a document is picked, SelectDocumentFragment checks `countryFilter.hasAnySubTypesAvailable` for the country. If it returns true, the code goes to `SelectCountryFragment.create(document, verificationStep.analytics)`. If it returns false, it goes to `DocumentHintFragment.Destination.from` with a first-page DocPage and the same analytics. The hint screen's own navigation works with a `documentGroup` and `docPage`, so handing it analytics does not match how it runs. The fix is to pass `verificationStep.documentGroup` on both branches and call the hint screen's `Destination.create(docPage, documentGroup)` factory, which probably replaces `from`.

The factory names in the related fragments are changing at the same time, and every call site has to match them: `createNavigation`, `destination`, `newInstance` and `create`. `SelectCountryFragment.create` probably now takes a document group, and I still need to check that. A test should confirm two things. First, each branch navigates with the step's documentGroup. Second, the page number given to the hint screen stays 1.